The team screen fragment has built up clutter that makes it hard to follow and fragile to change. There are unused locals such as database reads whose results are never used, alias variables that only repeat another variable, casts that add nothing, a touch listener that juggles a flag just to return true, and lookups that go through a parent or a second root with a forced non-null assertion. I want the fragment tidied so each step says plainly what it does, with no change to how players, drags, deletes or notes behave, and without a crash path through a nullable root.

The fragment looks up the pitch container with root2!!.findViewById(...) as RelativeLayout, even though the view it has just inflated, root, is what every other lookup in that block uses. That both forces a non-null assertion on root2 at creation time and hides the intent behind a cast. I will look the pitch frame up from root and let the declared type of layout drive the generic findViewById. Before relying on it, I still need to check that pitchFrame really sits inside the layout inflated as root. If it only exists under root2, the lookup would return null and break later.

A lot of the rest is dead weight. deleteplayerclick and the edit path read dataBaseHelper.players, or the helper itself, into locals named ids that nothing uses. The player-creation path stores dataBaseHelper.players into dfdfdf right after addOnePlayer and never reads it. Those reads have no purpose, so they can go. The code that restores saved positions creates childLayout2 and childLayout5 as plain aliases of childLayout, the latter with a hard cast to DraggableBox, just to call setX, setY and measuredHeight, which any View offers. Using childLayout directly removes the cast while box?.thisheight2 still goes through the safe cast.

Several casts can also go. In the edit path the position is read through (v as DraggableBox).x and .y. I plan to read v2.x and v2.y instead, because x and y exist on any View and the cast adds nothing. That only keeps behaviour if v2 is the view whose position belongs in the saved FFPlayer. The same function later reads dragname from v, so I need to check at the call sites what v and v2 are before settling this. The loop that clears the pitch casts dragged[i] as View for removeView, and the teamnotes lookup goes through an extra local plus an as? View. The first loses its cast and the second collapses to a direct findViewById<View>. The two notes functions cast findViewById<View>(...) as EditText, and asking for EditText through the type parameter says the same thing more cleanly.

In the ACTION_UP branch of dragTouched, the code takes vpic.getParent(), casts it to View, and then searches it for dragname, dragteam and dragprice. viewref2 already holds the dragged box, so I will search it directly. That is only equivalent if viewref2 is the parent of the touched image at that moment, which I still need to confirm in how dragTouched assigns it. Otherwise the save after a drop would read the wrong labels. The image touch listener sets isOnMe to false, calls dragTouched, sets it to true and returns it. Returning true right after the call is identical, so every touch is still consumed.

Elsewhere, the runnable that creates new draggable players drops its !! on fragment.tablayout, which means tablayout has to stay non-null in the fragment. The runnable's price text becomes the literal "0.0" instead of a concatenation. Nothing else should need to move.

A test should show that the pitch frame resolves from the fragment's own view and that opening the team screen no longer depends on root2. Clearing the team should still remove every dragged box and the notes view when one is present. A drop should save the name, club, price and position of the box that was dragged. Editing a player whose fields parse should still store the same position. Touches on a player image must still be consumed, and reopening notes should still load and save through the EditText.